PageListFragment wires its pull-to-refresh control through an opaque method call `z(...)` and a direct write to the field `W`. It also imports `ActivityRouter` from an old package. Readers can't tell which hook is refresh and which is load-more. The wiring should use readable, named listener hooks and the current router import, the same way the sibling screens do.

Right now initView creates two PageRefreshListener instances. One is handed to `smartRefresh.z(...)` and the other is assigned to `smartRefresh.W`. The nearby comment says one is for refresh and one for load-more, but nothing in the code says which is which. The other list screens are moving from those same `z`/`W` calls to `setOnLoadMoreListener` and `setOnRefreshListener`. From that pairing, `z` is probably the load-more hook and `W` the refresh field. I'll do the same here so behaviour stays the same and the intent is explicit. Calling the setters instead of writing the field also lets the view do any bookkeeping it needs. The field write skipped that, which is a possible subtle difference I should check in the refresh layout.

I'll keep the two separate listener instances, since the comment and the other screens keep that pattern. The `ActivityRouter` import moves from `app.router` to `router`, as it does in HomeRecommendFragment; the others also import it from `router`. I still need to check that `setLinearLayout` exists on the class in that package. A quick manual check should confirm that pull-down triggers a reload and that scrolling to the end pages further.